The Momo payment dialog wires its two buttons with its own inline handlers, while the shared button click listener only serves a different dialog type. We want the Momo dialog's "change method" and "continue" buttons to go through that shared listener, so button handling lives in one place and each answer reaches the payment listener before the dialog closes.

Right now DialogClickListener holds an OrderItemEvents dialog and calls onPrimaryClick for mode 0 or onSecondaryClick for any other mode on its DialogActionListener. It skips the call when the listener is null, then always dismisses. MomoPaymentDialog ignores it and sets two lambdas that dismiss first and then call onMomoConfirmed or onPaymentConfirmed. I am retargeting the shared listener at MomoPaymentDialog and its MomoPaymentListener. Mode 0 maps to onMomoConfirmed for btnChangeMethod, and every other mode maps to onPaymentConfirmed for btnContinue. This keeps the existing mode switch rather than adding a second listener class. One deliberate shift is that the callback now runs before dismiss, not after.

The listener reads dialog.listener directly, so that field in MomoPaymentDialog has to become public. PaymentDialogTask already assigns it that way. Anything else still building DialogClickListener with an OrderItemEvents probably breaks and needs a look. PaymentMethodListener has to implement MomoPaymentListener. A test should check that mode 0 calls only onMomoConfirmed and mode 1 only onPaymentConfirmed, each followed by dismiss, and that a null listener still dismisses.